The thumbnail bar code calls helpers with single-letter names such as PageRenderStyles.c, DualPageMode.a, RxUtils.a and PageSpreads.a. Nobody can tell from the call site what they do, so reading or changing the thumbnail adapter and its neighbours means chasing each helper to its definition. These helpers should get descriptive names that state their purpose, and every caller across the thumbnail bar classes should use them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

ThumbnailAdapter builds its page style and dual-page flag in the constructor. It disposes any pending render subscription in onBindViewHolder and onViewRecycled, and it decides whether the neighbouring page is selected using a spread check. Every one of these goes through an opaque helper: PageRenderStyles.c, DualPageMode.a, RxUtils.a and PageSpreads.a. The helpers' behaviour is fine. The problem is that the names say nothing, so each reader has to reverse-engineer intent.

I'm giving the helpers names that match how they are used. PageRenderStyles.create builds a style from configuration and document. DualPageMode.isEnabled computes from context, document and configuration the boolean that is then stored in dualPageMode. RxUtils.safelyDispose tears down holder.render. PageSpreads.opensSpread answers whether a page starts a new spread, which is how StaticThumbnailBarLayout.layout uses it to open a new group. I could add descriptive wrappers and keep the old names, but that leaves two names for one thing. A straight rename keeps a single vocabulary.

Each rename must reach every caller. ThumbnailBar also uses DualPageMode, PageSpreads and Preconditions, which becomes requireArgumentNotNull. The layout manager's centering call becomes centerPage. StaticThumbnailBarLayout gets configure, layout, getItems, getPages and getThumbnailSize, and StaticThumbnailBarItem gets getPageIndex, used by ThumbnailBar2. Comments that mention old names need updating too, such as the one about pageLayout ordering. Argument order and values stay identical. The selection condition for the second page of a spread is only renamed, not altered. Since nothing changes semantically, compiling cleanly is the main check, plus a quick look for any remaining callers of the old names. Existing tests on dual-page selection and thumbnail offsets should pass unchanged.